The surface view's API-level gates compare Build.VERSION.SDK_INT against bare integers (14 and 11), so a reader has to remember what each number means. The same cleanup runs across the other version checks in the project. These gates should name the Android release so their intent is clear, while behaving exactly as they do now.

MySurface's constructor has two version gates. The first compares SDK_INT >= 14 and carries an "ICE CREAM SANDWICH" comment. It then sets a ConfigChooser with the GL version and RGBA_8888 as the holder format. The second compares SDK_INT >= 11 and enables setPreserveEGLContextOnPause. The numbers are correct, but they read as magic values. One gate needs an inline comment to explain it and the other has none. I'll switch both to the matching constants: Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, and Build.VERSION_CODES.HONEYCOMB, which is 11. That way the name carries the meaning, and the inline comment becomes redundant.

The >= comparisons stay as they are, and nothing is reordered, so behaviour at API levels 11 and 14 is unchanged. The same swap goes into the other classes that use raw levels, so the whole codebase reads the same way. Build is already in use here, so it probably needs no new import. A test would only need to confirm that both gates still turn on at levels 11 and 14.